The product-jobs test drives the Alipay bridge from the WebView but only checks the cancelled path, where a "用户取消支付" toast appears. A successful Alipay payment, which should show "支付成功", is never exercised. It needs coverage so that regressions in result handling get caught.

Right now the test calls js(wv, "alipayNative", ...) with out_trade_no 1001. It then waits until ShadowToast's latest text is "用户取消支付". That is probably the default outcome when the PayTask test double has nothing queued. After that the test resets the toast and moves on to the WeChat path. The success branch of the Alipay result parsing is never reached. I can't confirm from here that the app maps status 9000 to "支付成功", which is why a test that asserts it matters.

I'll use the static PayTask.setNextResult hook to queue a result string with resultStatus={9000} and result={success="true"}. Then I call alipayNative again with a separate out_trade_no, 1002, and wait for the "支付成功" toast. Queueing it this way keeps the test deterministic with no real SDK involved. I need to check that setNextResult is consumed once per call, so it doesn't leak into later payment steps. The existing ShadowToast.reset() comes after this wait, so the WeChat step still starts from a clean toast.